The Haken entity class, like the sibling lizard and creature entity classes, is full of redundant casts that make it noisy to read. Examples are "(double) 1.0" passed to the melee-attack and wander AI tasks, "(int) (1)" passed as item stack counts, and "(SoundEvent)" placed in front of sound registry lookups whose result is already the right type. The wanted result is the same behaviour with plain, idiomatic literals and no needless casts. This cleanup should be consistent across the entity classes so that they read alike and are easier to maintain and compare.

Right now the Haken constructor registers EntityAIAttackMelee and EntityAIWander with a speed written as "(double) 1.0", even though 1.0 is already a double literal. It gives the main-hand MCreatorGoldenivor.block stack and the off-hand Items.field_185159_cQ stack a count of "(int) (1)". The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. None of these casts changes a value or a type the compiler sees. They are leftover noise, and they differ in style from file to file: Commanderlizard writes "(double) 1" and Wariorlizard writes "(int)(1)" with no space.

I plan to use typed literal suffixes: 1.0D for the double speeds, 0.55F where a float is needed, and a bare 1 for the stack counts. I'd rather do that than keep the casts and only normalise their spacing, because the literals make the type clear with no conversion at all. For the sound lookups, I'll drop the cast completely. That depends on field_187505_a being a registry typed to SoundEvent. The same lines in the other entity classes probably rely on the same fact, and it is worth confirming that the code still compiles once the cast is gone. If the registry were raw or used a wildcard type, removing the cast would break the build.

Every value stays numerically identical, including 1.0 and 1.2 for the speeds and 1 for the counts, so AI priorities, equipment and sounds behave exactly as before. The same edit applies to Commanderlizard, Hapoel, Wariorlizard, Warriorlizard and the other entity files, and each one needs its cast removals checked the same way. There is no runtime behaviour to pin down, so a successful compile is the real check. A light test could spawn a Haken and assert that it holds the Goldenivor block in the main hand and the off-hand item with a count of 1 each.